On the servicing-finish screen, leaving the app mid-service and coming back stops status updates for good: the screen keeps showing a stale status until it is reopened. The screen also crashes if the user taps the helpline or contact-driver button before the phone numbers have arrived, or when a response comes back without driver details. Polling should pick up again after a pause if it was running, but not after the order reaches a final status. The two call buttons should show their "failed to get number" toast instead of crashing.

Right now onPause calls cancelTimer, but isTimerStart stays true. Every later call to startTimer, from loadData or from an "endService" response, sees the flag and does nothing. So after any pause, even a short one for a phone call, this fragment instance never polls again. The comment above startTimer says this directly: the flag is never reset. Separately, helpline!! and driverPhone!! in the click handler throw when no successful response has come in yet. In the response handler, datas.driverDetail!! throws when the server leaves driver details out.

To fix polling I want onPause to record whether a poll was actually running, and onResume to restart it only in that case. I plan to take that from timer != null just before cancelTimer runs. That relies on cancelTimer setting timer back to null, and on the terminal-status path going through cancelTimer too. I still need to check cancelTimer to confirm both. If that holds, a fragment that already reached a final status resumes with a null timer, so it stays stopped, which is the behaviour I want. In onResume I clear the saved value, reset isTimerStart and call startTimer. Clearing isTimerStart in onPause instead would be wrong: loadData or an "endService" response could then start polling again after a final status. Keeping the reset inside the resume branch keeps the single-task guarantee. I also need to update the comments on startTimer and onPause.

For the phone numbers, the existing comment says phoneCall shows its toast only for an empty string, not for null. So I pass helpline ?: "" and driverPhone ?: "" to reach that toast and avoid the crash. I also make the driverPhone assignment null-safe with driverDetail?.driverPhone. The first onResume after creation does nothing, because the saved value starts out false, so it does not overlap with the start that loadData does.

A test should cover three cases. First, a pause then resume while the order is in "endService" schedules polling again. Second, a pause after a terminal status does not restart polling on resume. Third, two pause/resume cycles leave exactly one scheduled task. It should also check that tapping either call button before any response shows the toast, and that a response with null driverDetail is handled without a crash.